The car wash purchase test checks that part of the account balance can be applied to an order when the card covers the rest. It never checks what happens to the balance when that card payment fails. We need coverage showing a declined card leaves the customer's balance untouched, so a failed payment never silently takes store credit.

The test already brings near@megawash.example to the confirmation alert for "Basic Wash". That alert says $7.90 will come from the account balance, leaving $0.10 to pay and a new balance of $0.05. After that the test moves on to rich@megawash.example. So nothing confirms that the $7.90 is only deducted once the remaining charge goes through. I'd rather extend this same scenario than build a new one, because it is the one place where the balance is nonzero and a card charge is still needed.

From the alert I press AlertDialog.BUTTON_NEUTRAL. I'm assuming that button continues to payment, which still needs checking. Then I call HPPManager.setTestResultPaid(false) to force the hosted payment to decline, tap "Pay", and wait with idleUntil until an alert starting with "Error" appears. The test should then assert that the user's balanceAmount is still "7.95", not the projected 0.05. That pins down that no deduction happens on a declined payment. I should probably also check that the paid flag doesn't carry over into the later rich-user steps.